The web page hosted in the home screen can't upload anything. When a page's file input is tapped, nothing happens, because the app never answers the WebView's request to pick a file. Users need to choose images or other files from the device. Separately, the WebView setup still calls the deprecated app cache setting.

In HomeFragment the WebChromeClient only overrides onProgressChanged. WebView has no built-in picker, so an `<input type="file">` tap goes to onShowFileChooser. Without an override the default does nothing and the page gets no result. I'll override it, keep filePathCallback in chooserFilePathCallback, and branch on fileChooserParams.acceptTypes. If any accept type contains "image" I call showImageChooser; otherwise goChooserFile with the params. Returning true tells WebView the app owns the callback. That means every path, including the user cancelling, probably has to invoke the callback, null on cancel, or later chooser requests stall. Those helpers and the result handling still need a look. The separate WebViewActivity client also routes "video" to recording. Here I only handle images versus everything else.

The setAppCacheEnabled call comes out of the settings block. The same cleanup happens in GGWebView.

A test should confirm that image accept types open the image chooser, that other types open the generic chooser, and that the picked URI reaches the page.